Several activity tests check the same behaviour: when a pull-to-refresh hits a failing route, the list keeps its rows and the next pull still goes through. Each test spells out that sequence by hand, and the copies have drifted apart in idle times and in how the second pull is judged done. I want every screen checked the same way through one shared assertion, so the behaviour is defined in one place and a fix reaches every screen.

In this chart test, the end of the plate scenario makes the history route fail and calls autoRefresh(0). It waits for the "服务器繁忙" toast and asserts the adapter still holds 1 row. It then idles the main looper 200 ms, pulls again and waits for the latest dialog to close. The other screens do roughly the same with differences. The bill screen idles 300 ms and waits for a second toast. The live screen resets toasts and expects the busy toast again. The topics test has its own private failedPullKeeps that takes an explicit row count. The intent is the same everywhere, but the copies no longer match.

I will move the sequence into TestSupport as failedPullKeepsRows(server, path, refresh, list). I leave out the count parameter: the helper can read the adapter's item count before the failing pull and compare it after, so callers cannot pass a stale number. That means the caller has to make sure the rows have loaded first. Here the preceding assertEquals(1, …) already does that. In the topics test I wrap the list in shown(…), which probably needs to return the RecyclerView. The harder choice is how the helper decides the second pull was taken. The dialog check may not fit screens that never show a dialog, so I need to pick a signal that holds on all of them. In this file the call replaces the block. Whether fail, shadowOf, Looper and Duration are still used elsewhere in the file needs a look before I trim imports. The helper itself should pin down three things: the busy toast appears, the row count is unchanged, and a second pull is accepted.